Exporting to a path whose folder name contains a dot, such as /home/me/my.maps/out.png, goes wrong. The extension is taken from the first dot anywhere in the path, so the format is misdetected and the folder part gets mangled. Only the file name's own dot should count.

Today setFileName in BaseExportToFile calls fname.indexOf(".") on the whole string. For /a.b/out.png it splits at the folder's dot and yields "b/out.png" as the extension, which applyFileExtension does not recognize, so the name probably ends up rewritten from the folder onward. The cause is that the search ignores where the folders end. I'll start the search just after fname.lastIndexOf(File.separatorChar). When there is no separator, lastIndexOf gives -1, so the search starts at 0 and plain names behave as before. The documented quirks stay on purpose: "map.v2.png" still splits at the first dot of the file name, and matching stays case-sensitive. I also reword the comment and add the java.io.File import.

ExportToFileDialog.fixFileExtension has the same first-dot truncation on an absolute path, so it needs the same separator-aware search or the dialog will cut folders before this class sees the name. Tests should cover a dotted folder with a valid extension (kept intact), a dotted folder with no extension, and a bare "a.PNG" (still becomes "a.ps").